The hand-written binding classes, including MainActivityBinding, GuideScheduleBinding, MovieDetailBinding and PasswordCategoryBinding, find their child views through a project-local ViewLookup helper. That helper is imported from two different packages: views in MainActivityBinding and util in the others. Every lookup also needs an explicit cast to the field type. This scatters a small but essential dependency across packages and adds a lot of casting noise. The bindings should use the standard AndroidX view binding lookup. The behaviour must stay the same: bind fails with the missing-view error when any required id is absent.

Today each bind method walks a labelled block named missingId. For every required view it sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the returned View to the field's type (ImageView, Button, FloatingActionButton, ViewPager2 and so on), and breaks out of the block if the result is null. In MainActivityBinding this runs from bntCloseContrasena through vp_hero_carousel. The null check is the real gate, and the comments say so: a cast on null cannot fail. The cast only matters when the view exists but has the wrong type.

The problem is the helper itself. MainActivityBinding imports views.ViewLookup, while the other bindings import util.ViewLookup. So there are either two copies of the same helper or one import that depends on a package layout that may not hold. The helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is generic over the view type, so the call site infers the target type from the declared local variable. Switching to it lets me drop both the project helper and every explicit cast.

I could consolidate on one of the two local helpers and fix the stray import. That would still leave a custom class doing what the library already does, and the casts would remain. Going to ViewBindings matches the shape of the code the build tooling generates for view binding. That should make these classes easier to compare against, and eventually to replace with, the generated ones. The change at each call site is mechanical: swap the import, remove the cast, and leave the local variable type alone.

On behaviour: the generic return still ends in a checked cast inserted at the assignment. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The comments in GuideScheduleBinding and MovieDetailBinding that warn about this stay accurate, and I'll leave them. The comment in MainActivityBinding about a null result being the only signal also stays true. The order of lookups, the ids, the break targets and the constructor arguments all remain as they are, so the id reported for a missing view is unchanged. The multi-line declarations for FloatingActionButton in the other bindings keep their layout with only the cast dropped. That is harmless.

Other work is needed elsewhere. The module needs the androidx.viewbinding artifact on its classpath. It probably comes in with viewBinding enabled or a transitive AndroidX dependency, but the build configuration still needs a look. Every binding class must move together, since the further files changing alongside these probably include more of them. Once nothing imports either ViewLookup, the helper classes in views and util can likely be deleted. I need to search for any remaining callers before removing them.

A test should inflate each layout and assert that bind returns a fully populated instance, with every field non-null and of the declared type. It should then inflate a root with one required id missing, for example vp_hero_carousel as the last one, and check that bind raises the missing-view error naming that id rather than returning partially. A case with a view of the wrong type under an id would pin down that ClassCastException is still what surfaces.